The Consumer implementations that dispatch to reporting and treasure-box handlers all name their accept argument with the generic "obj". We want one consistent, more descriptive parameter name across these classes so they read uniformly and are easier to maintain, with no change in behaviour.

In TreasureBoxConsumer, accept takes an Object called obj and switches on this.type. Case 0 passes it to ReporterWrap$1.onCosplayDeleteMaterial, case 1 to onMivoViaSelectBgm, and the default casts it to TreasureBoxAdapter.ItemViewHolder and hands it to TreasureBoxUtil.applyResetItemView. The sibling dispatch consumers, such as ReporterWrapConsumer, the DispatchConsumer variants and the ReporterConsumer classes, use the same accept(Object obj) shape. The goal is to rename the parameter to "param" everywhere, so this file is renamed along with the rest.

This is a pure rename of a local parameter. Java does not carry parameter names into the Consumer interface contract, so callers are unaffected. I keep the switch, the returns, and the cast exactly as they are and only update each use of the variable. No test should see a difference. At most, existing behaviour tests should still pass, and each type value, 0, 1 and the default, should still route to the same handler.